The pop-to-route logic in PopToRouteCommand reads each back stack entry through opaque fields and a helper: `x` for the arguments, `v.P` for the route, and `l_2.p` for the deep-link intent on API 33 and later. None of this says what it means, and it ties the code to an unclear helper class. Sibling navigation helpers have the same pattern. The behaviour is correct and should stay as it is. What is wanted is code that states plainly what it reads from each entry, so that the matching rules can be reviewed and kept up.

Right now PopToRouteCommand walks the back stack looking for a target. For each entry it gets a Bundle from `navBackStackEntry.x`. On SDK 33 and up it passes that bundle to `l_2.p` to get the deep-link Intent. Below 33 it calls the untyped `getParcelable` with the key "android-support-nav:controller:deepLinkIntent". It then compares `v.P` with `targetRoute`. When they differ, it falls back to the intent's data URI, checked with `q_2.x`, and an entry with no intent or no URI is skipped. On a match it takes `v.P` as `pathCandidate` and breaks. The fields are probably the entry's arguments and its destination route. `l_2.p` is probably the typed parcelable lookup under that same key, but what it does is unclear and worth confirming.

My plan is to use the public `NavBackStackEntry` API: `getArguments()` and `getDestination().getRoute()`. On API 33 I call `bundle.getParcelable(key, Intent.class)` directly, and I drop the `l_2` import. The simpler option of using the deprecated untyped call on every version is out. Keeping the version split leaves the API 33 path free of deprecation warnings and matches what the sibling classes are doing. The comment that mentions `l_2.p` should now describe the typed `getParcelable` call.

Edge cases stay the same. A null arguments bundle leaves the intent null, so the entry can only match by route. The route can be null, and `equalsNullSafe` handles that. The first match in list order still wins, and the value chosen is the entry's own route, not the target. NavigationHelper and BackStackNavigator need the same rewrite. A test should pin down both ways an entry can match: by exact route, and by deep-link URI when the route differs. It should also cover skipping entries with no bundle or no URI, and check that the entry's registered route is what gets returned.